The video list settings screen toggles delete mode and handles picker results using raw magic numbers. Visibility values appear as 8 and 0, a string resource appears as a bare integer id, and the result code appears as -1. This is hard to read and fragile, because a hardcoded resource id breaks when resources are regenerated. The screen should keep behaving exactly as it does now, with these literals expressed in readable, stable form.

Right now the activity hides the coverOperateConfirm button with setVisibility(8) and, in the delete-mode toggle, assigns visibility 8 or 0 before applying it. When entering delete mode it calls setTextOperator(2131689770), and onActivityResult compares resultCode against -1. A comment even has to explain that 8 means GONE. The numeric string id is the real hazard, because resource ids are assigned at build time and a hardcoded one can silently point at a different string after resources change. I'm using View.GONE, View.VISIBLE, the Activity's RESULT_OK and the R.string reference instead. For the string, the other branch already uses R.string.cover_operate, and the cancel label's name is cover_cancel, so I'll confirm that resource exists and holds the text the button should show in delete mode.

Behaviour must not change. GONE is 8, VISIBLE is 0 and RESULT_OK is -1, so those swaps are value-identical. I'll check that View is imported. Request code 188 for the picture selector stays literal for now because its comment already explains it. A test should toggle delete mode twice and assert the confirm button's visibility and the operator text each time. It should also check that a result other than RESULT_OK leaves the list untouched.